The occurrence annotator produces compiler warnings and carries needless boilerplate: it casts the result of the workbench service lookup to ICommandService, and it copies the selected identifier into an extra final local just so a job can use it. Both should go so the class compiles cleanly without changing how occurrence marking behaves.

When the annotator connects, it fetches the command service with PlatformUI.getWorkbench().getService(ICommandService.class) and casts the result to ICommandService. With the platform's generic getService, that cast is redundant and raises a warning. In the caret handling, it copies ident into a final TextSelection named identToMark only so the anonymous Job's run method can pass it to markOccurences. Since Java 8, an anonymous class can capture an effectively final local directly, so the copy adds nothing. I am dropping the cast and letting the job use ident itself. The job-name string already reads ident, so the job will now refer to that one variable in both places.

This only compiles if ident is never reassigned after its declaration. I still need to check that in the surrounding method, along with confirming that the project targets Java 8 or later and a platform whose getService is generic. Behaviour is unchanged, so no new test is needed. The existing checks only need to show that occurrences are still marked for the selected identifier and that the null-service warning path still works.